Several binding classes in the carbon package, including ItemIconTitleAltBinding, look up view ids through carbon.ResourceIds and variable ids through carbon.BindingIds. These should use the standard carbon.R resources and the data-binding carbon.BR ids. The view-id slots and variable handling must keep working the same way, so that models still bind and notify correctly.

Right now ItemIconTitleAltBinding imports carbon.BindingIds and carbon.ResourceIds. Its static block maps ResourceIds.carbon_itemIcon to binding slot 2. setVariable compares variableId against BindingIds.model before it casts to ItemModel, and the model setter calls notifyPropertyChanged(BindingIds.model). The sibling bindings follow the same pattern, each with its own marker or icon id: ItemIconTitleBinding, ItemIconTitleAlt2Binding, MarkerTitleBinding, and the Search, TextView, String and EditText impls. So I am changing them all together, so that no class keeps the old id holders.

The edit is mechanical. The imports become carbon.BR and carbon.R, the view id becomes R.id.carbon_itemIcon, and both model references become BR.model. The slot index 2, the dirty-flag bits and the rebind path stay the same. One edge case matters: setVariable and notifyPropertyChanged must use the same BR.model constant, or observers will miss the change. Other callers of BindingIds or ResourceIds probably exist and still need a look. A test should check that setVariable(BR.model, model) returns true, that an unknown id returns false, and that the icon is still bound to slot 2.